The hand-written serializer for `IceServers` reaches into members of the class that are not part of its public API: the shared child-serializer array, the generated write routine and the mask-taking constructor. That ties it to details that can change under it. It also lets a document with no `iceServers` key produce an object whose list is null. The sibling serializers (`IceServer`, `ConfPoll`, `Message`) are moving off the same internals.

`IceServers` should follow them. It should go through the public generated serializer. When the key is absent, decoding should yield the data class's default empty list. Encoding must stay the same.

Right now both `a()` and `b()` read `IceServers.$childSerializers` and unwrap `children[0]` to get the list serializer. `b()` loops over the input and reads index 0 into `iceServers`, assigning `mask = 1` rather than OR-ing, which gives the same result with one field. It then calls `new IceServers(mask, (List)iceServers, null)`. If the key never appears, the mask is 0, `iceServers` is null and that null goes into the constructor as is. `c()` opens a structure on the encoder, calls `IceServers.write$Self$app_release` and closes it. All three rely on generated members I would rather not depend on. The null case is a real defect for any caller that expects a list.

I'll get the child serializers from `IceServers.Companion.serializer()`, cast to `GeneratedSerializer`, and wrap each in a lazy holder of the local serializer type. The existing `children[0].getValue()` calls then keep working with only the holder's type changing. `r9.a_2.Real` is the wrapper the other serializers use. I'm not sure what it does beyond adapting the type, so I'll use it the same way they do. For construction I'll call the plain constructor, passing the read list when bit 0 of the mask is set and `emptyList()` otherwise. `IceServer`, `ConfPoll` and `Message` add a missing-field check, but `IceServers` has no required field, so it needs none. For encoding I could write the single field by hand. Delegating to the companion serializer through the encoder's delegate keeps the output identical to the generated form and matches the siblings, so I'll do that.

Edge cases:
- An empty object must decode to an empty list, not null.
- A repeated key still passes the earlier value back into `input.k`, so that behaviour is unchanged.
- An unknown index still throws `r9.e_2`.

Tests should cover:
- Decoding `{}` gives an empty `iceServers`.
- Decoding a populated list gives the same elements.
- Encoding then decoding is a round trip, with the encoded form the same as before.

The other serializers that are not part of this change probably still reference `$childSerializers` and need the same look.